The home map screen has several small faults. The "my place" marker appears in the wrong spot because its coordinates are swapped. Map-related JSON responses that fail to parse are silently ignored, so the user sees nothing. The location client stays connected after the screen closes. The marker should be placed correctly, parse failures should be reported, and the connection released.

In HomeActivity the "my place" marker is built with new LatLng(longitude, latitude), but LatLng takes latitude first, so the pin sits at transposed coordinates. Sometimes that lands in a different hemisphere or has its latitude clamped to ±90. Swapping the arguments is the fix. Two response handlers catch JsonParseException with empty blocks. One fills dataListLayer through gson.fromJson. On bad data the user gets no feedback. I'll show a toast through MessageBox.showToast, using a new msg_parse_error string resource, which must be added to the strings file. A toast fits here; a dialog would be heavier than a failed background fetch calls for.

mGoogleApiClient is never disconnected. I'll override onDestroy, call super, and disconnect only when the client is non-null, because it is probably built only in some code paths. Other lifecycle methods may already handle connect and disconnect, so I still need to check that pairing. Tests should confirm the marker's position has latitude and longitude in the right order, that a malformed response shows the parse-error toast, and that destroying the activity disconnects the client.